On the course list screens the filter bar and its popup are sized on the wrong screen axis. The tab cursor is far too wide, the cursor offset comes out negative, so the underline drifts away from the tabs. The filter popup is as wide as the screen is tall, the free/paid choice buttons are too wide, and the tab strip height and the retry hint padding depend on the width when they should follow the height. Each measurement should use the axis it actually controls, so the tabs, cursor and popup line up on portrait phones of any size.

Right now the activity builds several sizes from `ScreenMetrics` on the wrong axis. In `InitImage` the cursor width `bmpW` is 24% of `screenHeight`, and the comment says so. The filter `PopupWindow` gets `screenHeight` as its width. The free and no_free choice buttons are `screenHeight / 4.5` wide, and the second one has a left margin of `screenHeight / 35`. Going the other way, `color_change` sets the tab strip `tx_sx` height from `screenWidth / 40`, and the retry hint `tx_hint` gets its left and top padding from `screenWidth / 40`.

The cursor shows the problem most clearly. A sibling activity runs the numbers for a 1080-wide window with `screenHeight` 1920. `bmpW` becomes 460, and the offset, computed as `((WW - WW*28/100)/3 - bmpW)/2`, becomes about -100. The cursor is then far wider than a tab and has to be pulled back by a negative offset. If `bmpW` is taken from the width, it is 259, the offset is 0, and each step is 259 px, one tab exactly. The popup has the same cause: its width is the screen's height, so on a portrait phone it is wider than the display.

The fix I want is to swap the axis at each call site, so horizontal extents come from `screenWidth` and vertical ones from `screenHeight`. Another option would be to correct the values inside `ScreenMetrics`. But the hint padding and tab height go in the opposite direction to the widths, so these call sites consistently treat the two fields as one swapped pair. Whether `ScreenMetrics` itself needs attention still needs a look.

The same copied patterns exist in the other course list screens and the college fragment. Their cursor, popup, choice buttons, tab height and hint padding need the same swap, and their worked-example comments need new numbers. `Fragment_college` uses `/ 35` for its tab height where this file uses `/ 40`. I am keeping each divisor and changing only the axis. The hint padding ends up height-based for both left and top. That matches the other screens and keeps the hint's indent consistent.

One edge case is rounding: `bmpW` here divides by 100 before multiplying. Whether that truncates depends on the type of `screenWidth`, which is probably a float given the casts. Landscape or tablet windows also change the ratio, but every value now tracks its own axis.

A test on a 1080×1920 portrait device should check these values:
- the cursor width is 259 and the offset is 0, so the cursor sits under the first tab and moves one tab per page;
- the popup width equals the screen width;
- each choice button is about 240 px wide (1080 / 4.5);
- the tab strip is 48 px tall (1920 / 40).